When exporting a GIF with a preset filter on the filter screen, a failure on the export thread (for example, Android refusing to open the GIF with an empty file mode) leaves the progress popup open forever with no message. The user is stuck on a spinner. A failed export should close the progress popup and show the export-failed message, with no result popup.

In filteractivity, the export thread builds the command and then tries to open the GIF with a file mode that is empty, so Android refuses. The catch block only prints the stack trace, and the finally block closes pfd. Nothing ever dismisses progressPopup or tells the user, so the screen stays blocked. The existing test even pins that: ffmpegKit stays null, the progress is still showing, and no toast appears. I'm fixing the missing failure path rather than the file mode itself. Any exception in that block should end the same way.

In the catch, I post a Runnable to the handler, because the popup and the toast have to be touched on the main thread. It dismisses progressPopup if it isn't null and shows a short toast with R.string.outerror. The finally still closes pfd. The test stays the same up to the confirm click. After that it asserts that ffmpegKit is null, the progress popup is not showing, exactly one toast was shown, and its text is "outerror". It also checks that no showGifimagePopupwin exists. The javadoc changes to describe this outcome, and assertFalse has to be imported.